Tapping an ad row in the fiat ads list, when viewing another user's ads, does nothing today. The shared click listener has no case for that row type, so there is no way to start placing an order from the list. Tapping a user's ad should open the place-order dialog for that ad, carrying the ad id, the trade direction, the currency and the advertiser. It should do nothing when the row has no ad bound or the screen is closing. This is the main entry point for trading from someone's ad list.

This listener dispatches on `flagId`, which each constructor sets, and keeps one typed field per target kind. Right now only the transfer-record holder (`target5`) is wired. The fiat slots for the field, the constructor and the branch exist only as comments. So `AdsListAdapter`'s `UserAdViewHolder` has no constructor it can call, and a tap on a user ad row cannot reach any handler. I will fill those slots: a nullable `target2` of type `UserAdViewHolder`, a constructor that sets `flagId` to 1, and a `1 ->` branch in `onClick`. I considered a lambda in the adapter instead, but I am keeping the flag-dispatch shape. The sibling listeners (`MultiTargetClickListener`, `ClickHandler`) are getting their fiat cases filled in the same way, and a lambda here would break that pattern.

In the branch I take the holder, then check that `v.context` is a `FragmentActivity` and that it is not finishing. That way no dialog is shown on a window that is closing, and a non-activity context is ignored. If `binding.adsBean` is null the tap also does nothing. I build `TransactionPlaceOrderBeforeDialogFragment` with the activity and call `putOrderArguments` with four values: the ad id converted with `toLong()`, the direction, `systemCurrencyId`, and `holder.userId`. Then I call `postShowEvent()`. The direction is inverted from the ad's point of view. An `mType` of 1 maps to 0, and every other value, including 0, maps to 1. That is deliberate, and a comment should say so. The `toLong()` conversion probably assumes a numeric id string, which is worth a look.

The adapter needs to import this listener from its actual package and construct it with the user-ad holder. Tests should check four things: the constructor sets flag 1, the `mType` mapping (1 gives 0, 0 gives 1, any other value gives 1), no dialog when the activity is finishing or the bean is null, and the exact arguments passed to the dialog.